When none of the three bits is set, the Ally_Add2 ship always shows its dummy frame, even after time over. The other ships show their plain body at that point. Ally_Add2 should do the same after time over, so the end-of-game screen looks the same whichever ship is chosen.

In its draw override, Ally_Add2 handles the case where none of the three bits is set by drawing mAllyDummy every time. The existing comment notes that this override has no time-over check. The comment I am adding says Ally_Base draws the plain body after time over, and I take that as the behaviour to match. So the fix is to read StageManager.getInstance().mTimeover inside that else branch. When time is not over, it keeps drawing mAllyDummy. After time over, it draws mAlly. This needs an import of StageManager.

I am keeping the change inside the existing else branch rather than rewriting the override to call up to Ally_Base. The bit-driven branches above it and the later mSize handling stay as they are. A test should set mTimeover on the StageManager singleton with no bits set and check that the frame drawn is mAlly. With mTimeover clear, it should check that the frame is mAllyDummy. The test should also reset the flag afterwards, because the singleton is shared across tests.